The equality checks in AuthenticationResponse's equals rely on an unclear helper, bc.j_2.a, so readers cannot easily tell what comparison is made. Other response models are moving to a standard Kotlin runtime equality call. This class should match them so the model code reads clearly and consistently.

Today AuthenticationResponse.equals casts the other object and compares accessToken, expiresIn, refreshToken and tokenType one at a time through bc.j_2.a. It returns false on the first mismatch. The name j_2.a says nothing about its contract. Neighbouring classes such as Auth, GamificationLoginResponse, Category, PrizeText and PrizeOptionTextData make the same kind of call, and TokenResponse uses a separate KotlinIntrinsics wrapper. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals and is what the Kotlin runtime already ships.

I plan to swap the import and the four calls and keep the comparison order and the early returns as they are. I could write a local Objects.equals helper instead, but that would add a third style where the rest of the codebase is settling on Intrinsics. I still need to confirm that bc.j_2.a really is a null-safe equals, so behaviour stays the same. A test should check equality and inequality for each field, including the cases where a field is null on one side or on both sides.